Many Robolectric test classes repeat the same two-step setup: start the stub server from the seed file, then point the app's platform URL preference at it. This boilerplate is duplicated and easy to get out of sync. Each test class should be able to get a running, app-wired stub server with one shared call.

Today each setUp, including the one in RetrofitFactoryTest, calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then App.AppPrefs.putString(PlatformUrl.PREF_PLATFORM_URL, server.baseUrl()). The same pair appears in IbanValidationRequesterTest, AccessActivityTest, SupportAccessServiceTest, CmaAccessActivityTest, PlatformInterceptorsTest, ClubMembersApiTest, CmaCustomRegistrationActivityTest and UserRepositoryImplTest. If the seed path or the way the URL is wired ever changes, every copy has to be edited. I'll put both steps behind one static helper, TestLogin.startServer(), in the shared app test package. It returns the StubServer so the existing tearDown can still stop it. A JUnit rule would also work, but it changes how each class holds the server, so a plain call is the smaller step.

Whatever setup a test adds afterwards stays put: the profile prefs for user 1 / anna@example.com and the auth type, plus putPassword where it is used. The helper must set the platform URL before those lines and before any Robolectric activity is built. Once the call is replaced, Paths and PlatformUrl are no longer needed in each test, and App only where nothing else uses it, so I drop those imports. The existing tests passing unchanged is the check.